This cache-reading emitter does not build. It imports Observable, ObservableEmitter and ObservableOnSubscribe from a package "ao" that does not resolve, and it launches its coroutine with an unclear Dispatchers.b() call. It should compile against RxJava and kotlinx.coroutines, and the cache read should still run off the main thread.

Right now CacheObservableEmitter pulls its Rx types from an "ao" package, which is probably not a real library path. It launches the cache read with GlobalScope.launch(Dispatchers.b()), and b() does not name any dispatcher I can rely on. The coroutine reads bytes from KeyValueStoreProvider.createKeyValueStore() and reports back through exception and the response ref, which the later checks read. Neither the imports nor the dispatcher call compile cleanly.

The fix is to point the three imports at io.reactivex and to use Dispatchers.IO. A store read is blocking I/O, so IO is the right pool. Dispatchers.Default would compile too, but it is meant for CPU-bound work. The other sources (TeamBroadcastRepo, TopicListSource and the rest) need the same import and dispatcher fixes. Where they use short aliases, I'll keep the aliases and just retarget them, so the type names in the bodies don't have to change. A test should check that a cached entry still comes out as the emitted result and that a failing read still sets the exception.